The callback and helper parameters in this fragment have names that are hard to read: errors are called `trError`, success flags `trSuccess`, and the campaign arrays `campaignsService`. The prefixes and suffixes carry no meaning for a reader, and they make the avatar download, the interacted and popular campaign loading, and the follow and unfollow handlers harder to follow. I want these parameters to have plain names that describe what they hold, with the comments that mention them updated to match. Behaviour, logging, tracking and dialogs must stay exactly as they are.

The fragment has several anonymous callbacks. The `ImageUtils.ImageCallback` for the avatar receives a throwable and a bitmap. Two `ServiceCallback<Campaign[]>` instances load interacted and popular campaigns. Two `ServiceCallback<Boolean>` instances handle follow and unfollow. The private `showErrorFollow` helper logs and tracks a failed follow change. In every one of them the error parameter is `trError`, the boolean is `trSuccess`, and the array is `campaignsService`. What the `tr` prefix and `Service` suffix mean is unclear, and they get in the way of reading the checks, such as `trError == null && imageBitmap != null && !isRemoving()`.

My plan is to rename only these parameters: `error`, `success` and `campaigns`. Each use inside the callback bodies changes to match. That covers the null checks, the `AppLog.e` and `AppTracking.error` calls, the `appendAllItems` calls and the argument passed to `showErrorFollow`. The avatar callback has a comment that names `trError` directly when it explains the else branch, so that comment has to say `error` too or it goes stale. I am leaving the bitmap parameter `imageBitmap`, the log messages, the tracking keys such as `get_interact_500`, `get_redeemers_500` and `unfollow_500`, and the control flow exactly as they are.

A broader cleanup is possible, such as turning the callbacks into lambdas or pulling the duplicated error handling into one helper. I am not doing that. The follow and unfollow bodies do look nearly the same. But merging them or changing the callback style would alter structure and could change capture and `this` semantics, while the goal is readability with no behaviour change. A pure rename is easy to review and hard to get wrong.

Shadowing is the main risk. These are method parameters of anonymous classes. The new names `error`, `success` and `campaigns` are generic enough that the fragment may have a field or an enclosing final local with the same name. A parameter would silently shadow a field, and then any body code meant to reach that field would hit the parameter instead. So before renaming I need to check the enclosing methods and the class fields for those names, and confirm that nothing in the callback bodies relies on an outer `campaigns` or similar. In `showErrorFollow` the new `error` parameter also needs to stay separate from anything the `DialogUtils.fail` arguments refer to.

The follow and unfollow callbacks test `!trSuccess` on a `Boolean`. The rename keeps that expression as `!success`, with the same unboxing. Whether the service can pass null there is worth a separate look, but it falls outside this change. Nothing outside the file should need to change, because parameter names are not part of any signature callers depend on. `showErrorFollow` is private, so only its call sites inside the fragment pass an argument to it, and those calls don't change.

Tests should pin down that behaviour is unchanged. A failed avatar download should still log. A removal in progress should still skip applying the bitmap. An interacted-campaigns error should stop the loader, log, track `get_interact_500` and show the fail dialog. An empty reply should fade out `conCampaigns`. A popular-campaigns error should show the dialog only on the first page. A failed follow or unfollow should leave `isClickable` true and go through `showErrorFollow`. Beyond compiling cleanly, I should also confirm that no stale comment still names the old identifiers.